The updated-offers screen breaks when the server answers with an error flag and no "feed" array, for example when there are no updates. The JSON parse fails in that case. Such a reply should be treated as an empty result, so the screen shows its normal "no updates" state. The list should also stay usable on later refreshes.

Right now the response handler calls response.getJSONArray("feed") directly inside the try block. When the backend replies with "error" true and leaves out "feed", that call throws a JSONException. Probably the catch path then never clears or rebuilds movieList, so the screen is left in a confused state. I'll check the "error" flag first with response.getBoolean("error"). If it is set, I use an empty JSONArray, so the normal flow runs: movieList is cleared, the loop does nothing, and the usual empty-state handling takes over. I prefer this to a special branch inside the catch block. One thing to check is that getBoolean throws if "error" is missing, so the server probably always sends it. That needs a look.

The other issue is in buildOffersList. Once noUpdatesLbl has been shown and listView hidden, a later call with data has to undo that. So I reset the label to GONE and the list to VISIBLE at the top, and let the rest of the method hide the list again when it's empty. A test should feed an error reply and expect the label to show, then feed a normal feed and expect the list to be visible with its items.